The card-table types carry misleading names. The table scene is called ActionSequence, the drop-target type is called BodyFixture, and the pile type is called BodyWorld. None of them says what it does, which makes the solitaire code hard to follow. The types should be renamed to match their roles, and behaviour should not change.

SolitaireScene extends ActionSequence, which is the table. The table keeps the card touch areas, a list of fixtures that act as drop targets, and a dropCandidates array. At init, SolitaireScene sizes dropCandidates as a BodyFixture array based on fixtures.size(). The names suggest physics bodies and fixtures, but these objects are really stack targets and piles. Every reader has to translate them in their head. I'm renaming the types themselves to TableScene, StackTarget and Pile. Adding comments or aliases would leave the confusing names spread across Card, PositionModifier, ChainContainer and StockDrawListener.

This is a pure rename. In this file, only the superclass, two imports and the array element type change. The sizing logic and the way highlightSprite starts hidden stay the same. Other files need matching updates, including getLayer becoming getPile on the stack target and the renamed parameters in stackOn. The remaining callers still need a look. A test should confirm that the project compiles and that drag-and-drop and stock redeal behave exactly as before.